Cloning a namespace always reports success and claims every snapshot resource was cloned, even when the applies into the target fail. The result should report failure whenever any resource could not be created, and should give the real number of resources that were applied. Otherwise callers are told a broken or empty clone worked.

Right now the clone path collects one future per resource apply and waits on them with CompletableFuture.allOf. The continuation never reads the integer results. It builds a successful CloneResult whose count and message come from snapshot.resources().size(). So a run where every apply exits nonzero still says "Cloned N resources successfully." The javadoc on CloneResult even says resourcesCloned carries the snapshot's count, which documents the wrong behavior.

Since allOf has already finished, calling join on each future inside thenApply won't block. I'll count the futures whose result equals 0 and treat that as cloned. If the count is below the snapshot size, I return a failed CloneResult with the partial count and an "Only X of Y" message. I also skip the success progress log in that case. When everything succeeds, the success message uses the counted value. I'll update the javadoc to say the field counts successful applies. A test should pin down a target that rejects creation, probably a namespace name with a space: success must be false and resourcesCloned must be 0.